When the game is paused while an animal sound is queued or playing, the sound comes back. Pausing stops both players, but the animal sound is started again repeatedly for about a second after each play, so it can resume after the app has been sent to the background. A rapid second play can likewise be disturbed by starts left over from the first. Pausing should silence the animal sound for good, only the most recent play should be able to start it, and the players should be freed when the activity is destroyed.

Today playAnimalSound resets mAnimalSound, loads the new sound, and then starts a plain Thread. That thread sleeps in 100 ms steps until waitAfterPlayAnimalSoundTime is reached, and it calls mAnimalSound.start() in a finally block after every step. With the default of 1000 that is about ten start() calls, all made from the background thread. onPause stops both players if either is playing, but nothing tells that thread. So the next start() after a pause revives the sound. A thread left over from an earlier play can also call start() on a player that a newer play has just reset.

Interrupting the thread is not enough, because the loop swallows the exception and the finally block still calls start(). Instead I will keep a play counter, animalSoundPlay. Each playAnimalSound captures ++animalSoundPlay in a final local, and onPause bumps the counter too. The thread no longer calls start() itself. It posts a Runnable with runOnUiThread, and that Runnable starts the player only if its captured number still equals the counter. The check and the start then run on the UI thread, which is where onPause runs and where playAnimalSound is probably called from, so I need neither a volatile field nor locking. A start that is already queued when onPause runs is still dropped, because the comparison happens when the Runnable runs, not when it is posted. I will update the comments in the loop and in onPause to match.

I am also adding onDestroy to release mAnimalSound and mEnglishSound. onPause always comes before onDestroy and bumps the counter, so a late Runnable that runs after the release fails the check and never touches a released player. The thread itself may sleep out its remaining steps, which does no harm.

The test pauseStopsBothPlayers should first let the delay thread run and idle the main looper, then assert that the animal sound is playing. After controller.pause() both players should be STOPPED. After sleeping past the wait time and idling the looper again, the animal player must still be STOPPED.